The packs screen's types drawer takes its lock mode from a shared resource-ids holder instead of being explicitly unlocked. This couples the fragment to that holder for one value. We want the drawer always swipe-openable from the start edge, with the dependency dropped.

In PacksFragment's drawer setup, drawerLayout.setDrawerLockMode reads its mode from AppDrawables.drawerLockMode for the GravityCompat.START edge. This is the only reference to AppDrawables in this file, so the fragment imports that class just for a single int. Other drawer setup stays as it is: the transparent scrim, the setupTypesDrawer call and the menuButton wiring.

I will pass DrawerLayout.LOCK_MODE_UNLOCKED directly and remove the AppDrawables import. That states the intended behaviour where it is used, rather than hiding it behind a mutable field someone could reassign. The risk is that something else sets AppDrawables.drawerLockMode on purpose to lock the drawer in some mode. I still need to search for other writers and readers, and probably change or remove them together with this. A test should confirm that the start drawer reports LOCK_MODE_UNLOCKED after setup and opens with an edge swipe.